BrowserView's static accessors have vague names: the content accessor is getContentView, which reads like Android's View/PopupWindow getContentView even though it returns the page content. Callers such as the handler moving the content during header scrolling should use clearer names, so the chrome code is easier to follow.

In BrowserHandler, the two branches that move the page content set its top margin to the scroll distance plus topY, and its bottom margin to menuBarHeight. Both then call BrowserView.getContentView(browserView).setLayoutParams and schedule message 1002 again after 15 ms. The name getContentView collides in meaning with PopupWindow.getContentView. That method is used in the bottom-panel hide listener, where a popup's content view is hidden before dismissing. I am renaming the accessor to getContent, alongside the other accessor renames such as getMessageHandler, isSpecialSite, setLayoutSuppressed and resetRectBottoms.

The handler's behavior stays the same: same margins, same delayed message. Only the call site changes. Every other caller has to move too, LayoutRestoreListener among them, or the build breaks. No new null checks are needed here, since the handler already dereferences directly. A test should check that the handler still applies the computed margins to the content view and re-posts 1002.